Several Robolectric tests each open a screen from the main screen's More tab by repeating the same steps: log in, start MainActivity, switch to the More tab, wait for the row, tap it, then follow to the started activity. The past-orders tests use their own variant that never switches to the More tab, even though its comment says it opens the screen "as the user does". I want one shared way for every test to open a More-tab screen, so the tests stay consistent and really exercise the path a user takes.

Right now PastOrdersTest has a private pastOrders() helper. It calls logIn(), builds MainActivity with Robolectric, idles the main looper once, clicks R.id.ll_pastOrders on the main activity and follows to PastOrderActivity. It never selects R.id.navigation_more, so it probably only works because the row can already be found after a single idle, not because the test navigates there. ChangePasswordTest, FaqTest and PrinterTest each inline a fuller sequence: they call MainActivity.navView.setSelectedItemId(R.id.navigation_more), then idleUntil the target row is non-null before clicking and calling follow(). That makes four near-copies, and one of them differs quietly from the others.

I'll put a single generic method in the AppTest base class. It takes the row id and the target activity class and returns the started activity, typed as that class. It does the full sequence: log in, build MainActivity, select the More tab, wait with idleUntil until the row exists, click it, and follow. I prefer that over moving the past-orders helper up as it stands, because waiting on the row is sturdier than a single idle. It also makes the past-orders tests match how a user reaches the screen. Keeping the row id as a parameter lets all four callers share it. AppTest has to import MainActivity. The callers then drop their MainActivity import and, where nothing else uses it, their Robolectric import.

No behaviour under test changes. Both past-orders tests, and the change-password, FAQ and printer tests, should still pass when they go through the shared method. That confirms the More tab really exposes each row, and that selecting the tab first does not disturb the screens' later assertions.